When a user gifts candies on the gift wall, the amount check compares only the gift itself to their balance. The 8% fee is ignored, so someone with 1000 candies can send 1000. The fee is then taken anyway and the balance is silently clamped to 0. The input check should refuse any amount whose total cost, fee included, exceeds the user's balance.

Right now the input handler parses the amount with Integer.parseInt. It rejects values under 10 and shows a hint above 30000, then refuses only when coingiftTemp > Index.coin. After a successful send, the balance has the gift and then the 8% fee subtracted. The fee is computed as coingifttemp * 8 / 100, which rounds down, and the result is clamped at 0. So a user sending their whole balance passes validation, the fee eats past zero, and the clamp hides it. The cause is that validation and charging disagree on the total cost.

I'll make the validation compute the cost exactly as the charge does: coingiftTemp + coingiftTemp * 8 / 100 compared against Index.coin. The same integer division keeps the two paths consistent. With a balance of 1000, an amount of 1000 (cost 1080) is now refused. A 10-candy gift still costs just 10, since its fee rounds to 0. Overflow isn't a concern because the 30000 cap is checked first. The comments at both spots need updating, and the one in the success path should no longer claim a full-balance send ends at 0. I'll keep the clamp as a guard. A test should cover the boundary: an amount whose fee-inclusive cost equals the balance passes, and one candy more is refused.